LifecycleObserverSet's onStart, onStop and onDestroy make their snapshot copy of the observer list through a generic ListUtils helper. That helper is being retired across the codebase. The dispatch should copy the list through the standard Kotlin collection function instead, with unchanged behaviour.

Right now each of onStart, onStop and onDestroy calls ListUtils.toMutableList(this.observers). It casts the result to ArrayList<TrackedTarget> and iterates that copy. The existing comment says why: a callback may add or remove observers without disturbing the loop. That snapshot behaviour must stay exactly as it is. I'm replacing only the copy call with kotlin.collections.CollectionsKt.toMutableList, passing observers cast to java.util.Collection. That collection overload returns a fresh ArrayList, so the ArrayList cast still holds.

I write the call fully qualified rather than adding an import, which keeps the edit local to these three loops. Other classes are dropping their own helpers in the same sweep: ListUtils.joinToString becomes CollectionsHelper.joinToString, and a LogUtils.warn call becomes android.util.Log.w. Once no callers remain, ListUtils probably can go, but that needs a project-wide search first.

A test should register an observer that removes itself, or adds another, during onStart. It should check that no ConcurrentModificationException is thrown and that every observer present at the start is called once.